The TCP decoder, the channel handlers, the node manager, the application startup and shutdown code, and the DBMS worker all mark queued database records with bare numbers. A node status record gets 1, an alarm record gets 4, and the worker branches on those same literals. Nothing connects a producer's number to the worker's branch, so a typo or renumbering would quietly send a record to the wrong insert or update. I want these types named once and used the same way everywhere.

Right now the decoder builds a connect record with `new NodeStatusVo( 1 )` and the COMM_01 alarm with `new AlarmOccrVo( 4 )`. The idle and inbound handlers do the same for disconnects and COMM_02 timeouts, as do `TsiNodeManager` and the SYS_00 running/terminated alarms in the application class. `TsiCvimDbmsWorker` then compares `getDbmsType()` against 1, 2, 3 and 4 to choose `updateNodeStatus`, `insertCommTpsHs`, `insertKafkaTransHs` or `insertAlarmOccrHs`. The only key to the numbers is a comment in the worker. Nothing stops a producer from passing a number the worker reads differently, and in that case the worker casts the object to the wrong VO type.

I will put named constants on `AbstractDbmsVo`, because every record extends it and the worker already casts to it. That lets producers and the consumer share one definition without a new class. An enum would be stricter, but it would change the constructor signatures and the stored `dbmsType`, which is more than I need. The constant values must stay exactly 1, 2, 3 and 4 so the dispatch does not change. Each call site needs the `AbstractDbmsVo` import. The places that create `CommStatusVo` and `KafkaTransVo` probably still pass raw 2 and 3, so those need a look. I will also move the hard-coded Kafka default topic names in `KafkaProducerService` into `TsiKafkaProducerConfig` constants in the same pass.

A test should check that each constant keeps its old numeric value. It should also push one `NodeStatusVo` and one `AlarmOccrVo`, built with the constants, through the worker, and check that they reach `updateNodeStatus` and `insertAlarmOccrHs` respectively.